Posting a task to the handler under a key that already has a pending task leaves both queued, so both run. Keyed posts should work as a debounce: a newer post under the same key replaces the pending one and cancels it, so only the latest task runs.

Today the keyed `postDelayed` wraps the task and stores the wrapper in `mRunnableMap` under the key. It never touches a wrapper already stored there. The old wrapper stays in the queue, so "sh" and "shoes" posted 50 ms apart both run. The map simply forgets the older one, which means it can no longer be cancelled by key. The fix is to cancel whatever the map held before. `put` already returns the previous value, so I can pass that straight to `removeCallbacks` without a separate lookup. When nothing was stored, `put` returns null. Passing null to `removeCallbacks` is probably a no-op, but that is worth checking.

A task that reposts itself under its own key is the subtle case. Inside `run`, the new post replaces the running wrapper. Cancelling the running wrapper does nothing harmful, because it is no longer queued. Afterwards, the identity check in the wrapper sees that the map now holds a different wrapper and keeps it, so `removeCallbacks` with that key still stops the loop. Tests should pin down two things: only "shoes" runs, and the self-reposting loop runs once before the key cancels it.